The project does not build because the state-holder type `u0.b1_2` is written with type arguments, such as `<Any?>`, `<*>`, `<Boolean>` or `<String?>`, and the type does not accept them. `ScreenContentLambda` is one of several affected classes. Its stored fields, its four constructors and the casts in `invoke` all use the parameterised form. I want every declaration and cast of this type to match how the type is actually declared, so these screens and coroutines compile again. Runtime behaviour, constructor shapes and the variant logic should stay exactly as they are.

`ScreenContentLambda` is a single class that acts as several lambdas. An integer `variant` selects the behaviour, and the payload is stored in `first` through `fifth` plus `primaryState` and `secondaryState`. Every place that names the state holder spells it `u0.b1_2<Any?>`. That covers the two typed fields, the parameters of all four constructors (the form one, the service-group one, the seven-level selection one and the onboarding one), and the five casts at the top of variant 0 in `invoke`. As far as I can tell from how it is used, `u0.b1_2` is declared without type parameters. Every one of those mentions is therefore a compile error rather than a harmless annotation. The same type is written with type arguments in `LoadOrdersCoroutine`, `ScreenContent5`, `SheetActionsLambda`, `CheckoutSheetLambda`, `FormSectionLambda`, `ScreenContentLambda3` and `submitOrderWithProvider`. A cast in `ScreenContent5` also puts `<*>` on `u0.p2_2`, which probably has the same mismatch.

The fix is to use the bare type name everywhere. I considered two other routes: adding a type parameter to the holder, or hiding it behind a typealias that carries one. Both would change the declaration of a widely used type just to accommodate call sites, and the code does not rely on the type argument anywhere I can find. Values pass through as `Any?` and are cast where they are consumed, as variant 0 already does with `p1 as DropdownItem`. Dropping the arguments also removes unchecked-cast warnings from the variant 0 casts, because a plain class cast is fully checked at runtime.

One edge to watch is `submitOrderWithProvider`. Its `isSubmitting` and `errorMessage` parameters currently claim `Boolean` and `String?`. Once those arguments go, any read of their values inside that function, or assignment to them, probably needs an explicit cast or a looser expected type, and I still need to look at those bodies. Inside `ScreenContentLambda` I also need to confirm that the code clearing the lower selections in variant 0, and whatever the other variants do with their stored states, only writes through the holder's untyped accessors. The constructors themselves keep the same parameter order, and `variant = 3` stays as it is for the onboarding case, so callers do not move.

There is no new behaviour to test, so the main check is that the module compiles with no remaining parameterised uses of `u0.b1_2`. A useful regression test would build variant 0 with seven holders and invoke it with a `DropdownItem`. It should then assert that the selected value is set and that the lower selection and option holders are cleared, exactly as before. Invoking that variant with something that is not a `DropdownItem` should still fail on the cast.